When a department is added to a budget, a detail row and twelve monthly period rows are written to fsc_budget_item. The test checks that the detail row carries the department. It does not check that the monthly rows carry it too. Any code that reads periods by department depends on that, so the test should cover it.

The test in BudgetMaintenanceRulesTest adds a department to a draft budget. It then reads the detail row and checks that budget_id, budget_department_id, start_time and end_time are filled. After that it loads the periods for the detail from fsc_budget_item, ordered by view_order. It asserts there are 12, and that the first one is "1月" with space_status 0, view_order 1 and a null current_budget. It never reads budget_department_id on those period rows. If the service stopped copying the department down to the periods, or never did so, this test would still pass.

I'll add budget_department_id to the period query and assert that the first period holds the same department as the detail. Checking only the first month keeps the test short. It probably catches the likely fault, because all twelve rows are made in the same step, but that is worth a look in the service code. Whether the service already fills the column also needs checking. If it doesn't, the service has to change along with the test.